The version check in GoogleVersionGetter fetches a page over HTTP but never closes the response stream or releases the connection, either after a successful read or when an error occurs. Every check therefore leaks a connection and its stream. They should always be released once fetching is done.

Right now fetchPageContent opens an HttpURLConnection and, on an HTTP_OK response, reads conn.getInputStream() line by line through a BufferedReader into a StringBuilder. The stream is a local inside the if block, and nothing ever closes it or calls conn.disconnect(). Any exception goes to the catch, which only prints the stack trace, so the resources stay open on that path too.

I'll hoist the InputStream declaration next to conn so a finally block can see both. The finally closes the stream when it is non-null and wraps that close in its own try/catch, so a failing close can't stop the disconnect or the return. Then it disconnects conn when non-null. The null checks cover a non-OK response, where no stream gets opened, and an early exception before the connection exists. Closing the underlying stream should be enough to release the reader on top of it. I'm not moving to try-with-resources because the stream only exists inside the response-code branch. A test could probably check that the stream is closed and disconnect is called on success, on a non-OK response, and when reading throws.